The `SystemStateProvider` field in the dialog and fragment base classes is named `prefs`. That suggests stored user preferences, when it actually reports device and system state: dark mode, first launch, OEM device, network, vibration. A separate `Preferences` object also sits beside it. The field should be renamed so call sites say what they query and the two objects are not mixed up.

In `InputDialogFragment`, `onCreate` builds `prefs = new SystemStateProvider(getContext())` right next to `settings = new Preferences(getContext())`. Subclasses read `prefs.isFirstLaunch()`, `prefs.isDarkMode()`, `prefs.vibrate()`, `prefs.hasActiveNetwork()` and so on. Given a real `Preferences` field nearby, the name `prefs` for the system-state object is misleading. I will rename the protected field to `systemState` in `InputDialogFragment` and update every subclass reference. In `ReminderEditDialog`, that is the `isFirstLaunch()` check that picks between the first-launch message and the info message.

The fragments go through `BaseFragment`, which probably holds the same field and needs the same rename. That change is what lets `SettingsFragment`, `CalendarFragment3`, `OnBoardingFragment` and the others compile. Comments that mention `prefs.onDialogShown` should follow the rename too.

This is a pure rename with no change in behaviour. Because the field is protected, I still need to search the whole project for any other subclass that reads `prefs`. The compiler plus the existing tests should be enough; a test only needs to confirm the first-launch message is still chosen as before.